The dialog builder in DialogUtils has collected many alias methods that all do the same thing. withDefaults, init, initDefaults and prepare all just call setup(). setMessage, setContent and setDescText all just call setDesc. Callers pick one at random, so dialog code reads inconsistently and the builder's surface is hard to learn. I want the aliases gone and every call site, including GeekContactHelper, using the one canonical name for each operation. Dialogs must behave exactly as they do now.

Each of the alias methods on DialogBuilder is a one-line forward to a canonical method. withDefaults, init, initDefaults, prepare, setDefault and similar names call setup(). setMessage, setContent, setDescText and setDescRes call setDesc. The set*Button forms appear to map onto set*Action. Removing the aliases therefore changes no behaviour. The work is renaming every caller so the project still compiles. In GeekContactHelper there are three builder chains to fix. setMessage becomes setDesc, setPositiveButton becomes setPositiveAction, and withDefaults() followed by create() becomes setup() followed by build().

I am treating create() the same way: it probably just forwards to build(), so I swap it for build(). I still need to check that in DialogUtils before relying on it. The setSecondButton calls stay as they are. That includes the two-argument form with a listener and the one-argument "稍后发布" form, since it is unclear whether they are aliases at all. I will only touch names that clearly forward.

Keeping the aliases as @Deprecated would be gentler, but they add nothing, and the compiler is the best way to find every caller. The same renames have to be made in every other file that uses the builder. PayFlowController, HotlineSpanFactory, SetLabelActivity, JobDetailFragment and GetGuideCompleteInfoActivity are among them; some of these also use setNegativeButton, which becomes setNegativeAction. I will grep for each removed name. Since the code paths do not change, a clean build is the main check. A quick look at one dialog, such as the resume-request prompt, should show the title, description and button labels unchanged.